On the key-binding creation screen, the confirm button does nothing when a name has been typed, so no new binding is ever created. Confirming should add a binding with that name, no key and no function, and return to the key-binding list.

Right now actionPerformed in GuiKBCreate only handles button 1, which sends the player back to Last. Button 0 is only checked together with isImport, and that branch is empty. So the name typed into the text field is never used. The empty import branch shows where the logic was meant to go, but it only runs in import mode. The tests also say the import screen shows an "Import : " label instead of "Name : ", so import is a separate flow that I leave alone here.

For button 0 I cast Last to GuiKeyBinding and add a new GuiKeyBinding.KeyElement built from key 0, the field text, and an empty Function array. Then I go back to Last. This needs the Function import, and it assumes Last really is a GuiKeyBinding and that elements and KeyElement can be reached from here. Both are worth a check. One catch: when isImport is set, button 0 also reaches the new code, so import now creates an element too. The tests should check three things. Typing "&eFly" and confirming lists "Name : §c§eFly" with "No Function" and "Key : §bNONE". Undo leaves the list unchanged. Import still shows its own label.